The static accessor on LifeWaterApplication that hands out the application instance is called `a()`. At every call site, such as the preference wrappers, the cipher factory, dp conversion and the resource and JSON file helpers, that name says nothing about what comes back. I'd like it to have a descriptive name so callers read clearly.

Right now AppPreferenceManager gets its Context by calling LifeWaterApplication.a(). It does this to build a new EncryptedPrefs, to build a new ValueCipher, and in dpToPx to read the display density. ResourceReader and JsonFileStore use the same call. The method simply returns the static `instance` that onCreate sets. The only problem is the name, which gives no hint of what it returns. The comment on the `instance` field already has to explain it as "a() returns it".

I'll rename the method itself to getInstance() instead of adding an alias next to it. An alias would leave two names for one thing, and `a()` would keep turning up. Because of that, every caller has to change in the same step or the build fails. That covers AppPreferenceManager, ResourceReader, JsonFileStore, the doc comment on `instance`, and probably other files I still need to search for. Behaviour doesn't change: a caller that runs before onCreate still gets null, exactly as now. A successful compile plus the existing tests should be enough to confirm it.